The base service has no settings screen through which a user can control it while it runs. A user should be able to share a directory or revoke sharing, turn the LAN component on and off, and reconnect or disconnect the account. It should also be possible to choose whether the LAN component starts automatically when the service loads. Today the LAN component always starts, and there is no way to keep it off. These controls matter so that users can manage network use and sharing without restarting anything.

Today ProviderRemoteService keeps its IgrsBaseLanService and XMPPConnection private. During loading it always calls startProxySharingDirectory and then startInitComponent with the device type taken from preferences. Login only runs through loginTask on the taskEngine. A settings activity in the same process needs to reach the running service. I'll keep a static reference: set it in onCreate, clear it in onDestroy, and expose it through getInstance(). Callers must handle null when the service is stopped. I prefer this to adding more methods to the AIDL binder, because the screen lives in the same process and only needs direct calls. Binding would add callback plumbing for no real gain.

I'll add getLanNetwork() so the activity can call the share, revoke, start and stop methods itself. connect() resubmits loginTask. disconnect() guards against a null connection, tears it down, nulls the field and broadcasts the change. That keeps repeated disconnects harmless. The boot behaviour comes from a preference, autoLanBootStart, defaulting to true so existing installs keep starting the LAN component. It only gates startInitComponent. Directory sharing still starts unconditionally.

Tests should check three things. With the preference false, loading finishes and notifies callbacks, but the LAN component does not start. getInstance() returns null after onDestroy. disconnect() broadcasts only when a connection existed.